The rule editor screen is hard to maintain because its field and helper names don't match what they do. The field called the keywords label actually holds the name label, and the reverse. The class named for the "enabled" switch really writes the case-sensitive flag, while a vaguely named "option" listener writes the enabled flag. The two text watchers are just "first" and "second". Anyone fixing validation colours or checkbox wiring is likely to get it wrong. Please rename these so each name says what it refers to. What the screen does for users must not change.

Right now the editor's onCreate takes the view with id desc and stores it in keywordsLabel, and stores the keyword view in nameLabel. The validation method makes up for this by crossing them again. When keywordsOk is false it focuses keywordsEdit and turns nameLabel red. When nameOk is false it focuses nameEdit and turns keywordsLabel red. The user sees the right label highlighted, but only because two mistakes cancel out. Someone who "fixes" one side will break it.

The checkboxes have the same problem. ruleFlagBox is the checkBoxExpression view, and it gets RuleEnabledListener, which writes isCaseSensitiveNum. ruleLockBox is checkBoxLock, and it gets RuleOptionListener, which writes isEnableNum. The save path then reads ruleLockBox into isEnableNum under a comment about a "lock box". The text watchers are RuleFirstTextWatcher on keywordsEdit and RuleSecondTextWatcher on nameEdit. Nothing in those names tells you which field each one watches.

I want renames only, keeping exactly the same behaviour. I swap the two label field names so each is assigned in line with its view id. Then I reword the validation so the keywords failure colours keywordsLabel and the name failure colours nameLabel. The checkboxes become caseSensitiveBox and enabledBox. For the listeners, I give the class that writes isCaseSensitiveNum the case-sensitive name, and RuleEnabledListener ends up as the one that writes isEnableNum. In practice the two bodies trade places: the old option listener's file becomes RuleCaseSensitiveListener, and RuleEnabledListener takes on the enable logic and its comment. The watchers become RuleKeywordsTextWatcher and RuleNameTextWatcher, and the comment on the second one now refers to the keywords watcher instead of "the first". I considered also renaming the layout ids desc, keyword, checkBoxExpression and checkBoxLock, since they are unclear as well. That would spread the change into the layout resources, so I'm leaving the ids alone and only fixing the Java side.

Because RuleEnabledListener keeps its name but gets a different body, this is the easiest place to slip. If any other code builds RuleEnabledListener expecting the case-sensitive behaviour, it will quietly start writing isEnableNum instead. I'll search the project for every use of RuleEnabledListener, RuleOptionListener and the old watcher names before I finish. The listener classes are package-private, so the uses are probably all inside this package, but I still need to check.

The behaviour I need to keep is small and easy to describe. Both listeners do nothing when activity.rule is null. Neither marks the rule dirty while loading is true, so the setChecked calls made when an existing rule loads don't count as edits. The save path still normalises the Chinese comma in the keywords, and it still writes isEnableNum from the enabled box. The invalidate calls only change order, which doesn't matter. I'll bring the save-path comment in line with the new "enabled box" wording.

A test should show that the outcome is unchanged. Toggling checkBoxExpression should flip isCaseSensitiveNum and leave isEnableNum alone. Toggling checkBoxLock should do the reverse. An empty keywords field should turn the keyword label red and focus the keywords edit. An empty name field should turn the desc label red and focus the name edit. Loading an existing rule should leave dirty false, and typing into either field afterwards should set it to true.